The archive task no longer matches the reworked worker and notification-builder API that the other file tasks now use, so it probably fails to build. It should start its job, read the naming dialog's answer and set notification icons and subtext exactly as before.

Right now ArchiveTask starts its worker with execute(), reads the naming dialog's outcome through getResult() and styles the warning notification with setSmallIcon, setLargeIcon and setSubtext. The worker and builder appear to have been reshaped. The sibling tasks (MoveTask, CryptTask, EntryTask, RecycleTask, HideTask, DeleteSystemTask) now use setProgressIcons, setDialogIcon, setTaskBarIcon and setNotificationSubtext, and MoveTask uses start5(), so the old calls probably no longer resolve. I follow the same mapping so every task styles its notification the same way. The small icon goes to setProgressIcons. The single large icon goes to both setDialogIcon and setTaskBarIcon, because that is probably what the old large icon covered. Calling only one of the two would change where the icon shows. The name start5 is unclear, but it is the entry point MoveTask calls.

The behaviour has to stay the same. The NameProvider returns the held name only when the dialog outcome, now read through getOrder(), equals ButtonType.POSITIVE, and returns null otherwise. The reader options are still set before the worker starts, and the destination line and local-storage subtext keep their text. A test should pin down four things: a positive dialog yields the name, any other button yields null, the worker is started exactly once, and the notification carries both icons plus the destination text and subtext.